The invite flow cannot yet send invitations to a mixed set of people, and it cannot offer existing relationships from the user's contacts list as a source. The upload request has to number each invitee and send either an email address or a mobile number, along with a personal name. Relationships should appear as pickable contacts with their id, so users can invite from them as well.

Today InviteEntityMapper only turns phone and private contacts into InviteContact objects. Each contact carries a name plus either an email or a mobile value, decided by whether the value looks like an email. Nothing builds the multipart form for the invite request. Relationships also have no mapping, even though the interactor is gaining a RELATIONS source that calls inviteRepository.getRelations(). I'll add a static helper that appends invitee parts to an existing MultipartBody.Builder. The caller keeps control of the other form fields and the final build, and the helper returns the builder so calls can be chained. The numbering starts at 1. An invitee with a non-empty selected email gets EmailAddressN. Otherwise it gets MobileNumberN, even if that number is null, which I should probably guard against or at least keep in mind. Every invitee gets PersonalNameN.

For relationships I'll read a cursor with rel_id and display_name columns and build an InviteContact whose fourth argument is the id, with null email and mobile. A null cursor yields an empty list, matching OfflineFilesMapper. The repository query still needs a look to confirm those column names. Tests should pin the numbering from 1, email taking precedence over mobile, and an empty result for a null or empty cursor.